In 请假申请, after switching to the 补课 tab and opening 批量处理, the page shows the make-up list, but its 排序 control does nothing. There is no way to narrow the batch list by arrangement status, such as showing only 已安排 make-ups. The leave list's 排序 already opens a filter drawer, so users expect the same here. Tapping 排序 on the batch page should open the 补课 filter drawer. Choosing 已安排 and pressing 确定 should reload the make-up list filtered to that status.

Today MakeUpFragment wires an EditextWidget search bar whose onShowSort callback is empty, so 排序 is a dead tap. LeaveMakeupActivity in 批量处理 mode sets cb_wait_deal checked, sets makeUpSearch's bukeStatus2 to "0" and retitles the toolbar. It does not choose which drawer panel is visible, even though its only page is the make-up list. So even a working call to openDrawerLayout would probably show the leave panel (rlDrawablelayoutLeave) instead of the 补课 one.

I'll make two changes. In batch mode the activity hides rlDrawablelayoutLeave and shows rlDrawablelayoutMakeup, so the drawer it opens matches the list. In the fragment, onShowSort calls the host's openDrawerLayout, the same way LiaveFragment does. MakeUpFragment is also hosted elsewhere, for example under 上课记录, which has its own 筛选. So I gate the sort button with setSortVisible, keyed on the host being a LeaveMakeupActivity. The cast in onShowSort is then only reachable where it is valid. I prefer this to having the fragment own a drawer, because the activity already holds the 补课 filter widgets, cb_already_arrnge and tv_seachs_makeup, and the makeUpSearch state.

The test should go through the real path: workbench → 请假申请 → rb2 → toolbar_text → batch activity. Then it taps ll_sort inside edite_search. DrawerLayout opens with an animation, so the test has to draw frames and idle until isDrawerOpen(Gravity.RIGHT) holds, with a frame cap, and then assert the drawer really opened. After that it checks 已安排, presses 确定, settles, and checks that the last MAKEUP_LIST request has bukeStatus "1" in its query. That pins both the drawer wiring and the status the filter sends.